The composable slot classes for dialog buttons, nav bar items, swipe rows and dropdowns still implement the opaque three-argument interface a2.f_2 with a method named e. They should use the standard Kotlin function types instead, so callers that expect ordinary lambdas accept them and the code reads clearly.

DialogButtons implements a2.f_2 and overrides e(scope, composerObj, changed). It switches on kind to pick which slot content to draw. The other slot classes, such as NavBarItems, TunnelComponents, SwipeDismissContent and ServerDropdownContent, have the same shape. Their callers also cast remembered handlers to a2.a and lambdas to a2.e_2. These interfaces appear to be three-, zero- and two-argument function types under unclear names. I'll implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The parameters and body stay the same. That fits where the slot objects go better than keeping a2.f_2 with an adapter around it.

This has to happen across all the classes together. Casts to a2.a become Function0 and casts to a2.e_2 become Function2. The comment in TunnelComponents about ActionFunction needing to stay assignable also needs updating. Anything else that still calls .e on these objects needs a look. A test should check that each kind of DialogButtons still draws the same content when invoked through Function3.